Banner11Util and the category list fragment carry explicit casts, such as View on getLayoutView, Banner on banner11 body items, Category and Serializable on adapter items, that the declared types already make unnecessary. This noise hides intent and warnings, so the casts should go without changing behaviour.

In Banner11Util.createView, getLayoutView's result is cast to View before it is assigned to a View. In the item click handler, the element from banner11.getBody().get(position) is cast to Banner before it goes to OnClick. Both casts are probably redundant: getLayoutView likely already returns View, and getBody likely returns a typed list of Banner. If either returns a raw or Object type, dropping the cast will not compile, so I need to confirm those signatures first. I leave the ImageView casts on findViewById as they are. The click still indexes the current banner11 body by position.

The same cleanup belongs in CategoryListFragment. Its adapter.getItem(i) is probably typed as Category. That would make the Category cast before reading isMore and the Serializable cast in putExtra unnecessary. It would also leave the java.io.Serializable import unused, so it goes. A successful compile is the real check here. Since behaviour should stay identical, tests should pin down that tapping a banner item still passes the right Banner to OnClick. For categories, a normal cell should open ChildCateListActivity with the same extras, and the more cell should keep its own path.